Many SDK screens check for the picture verification result by comparing the result code to the bare number 11. Each screen repeats this, and nothing ties it to the code the verification screen actually returns. If that value ever changed, these screens would quietly stop resending the SMS. The check should use one shared, named value.

In GyPhoneBindingInputPasswordActivity, onActivityResult compares resultCode to a literal 11. On a match it reads "cookie" and "code" from data and calls personSendSmsNumber with mPhoneOrAccount. The same literal appears in the register, phone-binding, floating bind and modify-password, find-password, SMS login and visitor phone screens. The number means nothing on its own and has to be kept in step by hand with whatever the picture verification screen passes back. I'll compare against GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG in cn.mividor.gyyxsdk.utils.manager instead. That means adding the import in every affected activity, and I need to confirm the constant is defined as 11 so behaviour stays the same. The spelling of its name is odd, but I'll use it as it stands.

The verification screen itself should probably set its result from the same constant. I still need to check that file. Data is still dereferenced without a null check, which the surrounding comments already point out, and this work leaves that untouched. A test should confirm that a result of 11 carrying cookie and code still triggers personSendSmsNumber, and that any other code does not.